The quiz data access class opens a database Cursor for every query and never closes it. Loading a record, the question list, the best record, the record list, the id of a new record and the record count all leave cursors open. Over a long session, or across many quizzes, this leaks database resources, and Android may log warnings about unclosed cursors or run into trouble. Every query method should release its cursor before returning, on every path, with no change to what the method returns.

Each static method in QuizDao calls database.rawQuery, reads from the Cursor, and returns. None of them calls close. The methods that build a Record or a list of questions, apart from getBestRecord and the record list method, have two exits: a filled object when moveToFirst succeeds, and null otherwise. The two methods that read a single integer, the max(_id) lookup after an insert and countRecords, return straight from inside the if/else. So every call leaves a cursor open until the garbage collector gets to it.

For the methods that build an object, I close the cursor just before each return. That means giving the bare else a block so it can hold both the close and the return null. The column reads all happen before the close, so closing at that point is fine. In getBestRecord and the record list method, the single return comes after the if, so one close before it is enough. For the two integer lookups, the return is the getInt call itself. Closing after computing the value would mean adding a local variable, so try/finally is tidier there and also closes the cursor if getInt throws. I could use try/finally everywhere, but in the object-building methods the explicit close per branch keeps the changes small. A failure partway through those methods would still leave the cursor open, which is worth noting.

Return values must stay exactly as they are: null when no rows match, -1 from the max(_id) lookup and 0 from countRecords when moveToFirst fails. A test should check that each method returns the same results as before, and that the cursor reports isClosed after the call, for both an empty query and a populated one.